The string entry providers, including StringEntryProvider4, implement an unclear local interface, uh.a_2, through a method named a(). Kotlin callers and standard APIs expect a plain no-argument function. The providers should be usable directly as Kotlin Function0 values, invoked in the normal way.

StringEntryProvider4 implements uh.a_2 and overrides a(), which switches on index to build a new lk.b0_2 entry for one of its keys. Anything outside 0 to 28 yields require_roll_number. The interface and method names say nothing, and a caller needing a Kotlin lambda can't take these objects directly. It would need an adapter or a wrapping lambda, which hides what is going on. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() gives the standard contract with no wrapper. Keeping a_2 and adding a bridge method would leave two entry points for one thing.

The switch body, the case numbers and the keys stay exactly as they are, because callers pick entries by number. The same swap has to happen in every sibling provider and in SuspendActionTask, including its comments that mention a(). Anything that still calls a() on these objects probably needs a look too. A test should call invoke() for a few indices, including an out-of-range one, and check that the returned keys are unchanged.